The shared binding helpers for DAO data holders name their holder argument differently from how callers pass it. Views like SpannableTextView pass `target = this` as a named argument, and that call does not compile today. The helpers should accept the holder under that argument name so these views build again.

Today `bindListener` and `bindData` take the holder as a parameter called `view`. `bindListener` stores the listener on it. `bindData` sets `daoId`, casts the data to the holder's type, stores it, and calls `updateData`. SpannableTextView calls `bindListener(target = this, listener = listener)`. Kotlin named arguments must match the parameter name, so that call fails. I could change the callers to `view =`, but `target` reads better. The helpers work on any `DaoDataHolder`, not only views, and the same view already calls `getStatInfo(target = this)`. So I am renaming the parameter in both helpers and leaving their bodies as they are.

Any other caller that still passes `view =` by name would break, so I need to search for those. The stat-target helper described in the same doc comment should probably get the same naming, but it still needs a look. The rename has no runtime effect, so compiling is the main check. A test should still confirm that `bindData` sets `daoId` and `data` before it calls `updateData` once, and that `bindListener` stores the listener it is given.